Tapping the repeat indicator on the podcast list screens never gets past the first mode. Every tap shows "Repeating the current track", because the screen ignores the mode the playlist is already in. Each tap should step to the next mode: one track, then all tracks, then off, then back to one track. This should hold on every podcast screen variant, and a test should guard it.

In both variant screens, the click handler for indicator_repeat starts its switch from a local mode hard-coded to Playlist.RepeatMode.OFF, not from the playlist's repeatMode. The OFF branch always wins, so every tap sets ONE_TRACK and shows the same toast. The fix is to read playlist.repeatMode and keep OFF only when playlist is null, so a screen with no playlist yet still starts at one track. I could store the mode on the screen itself, but the playlist already holds it and setRepeatMode probably writes to it, so reading it back avoids a second source of truth.

For the test I want a shared static helper that builds a bare View with the id indicator_repeat, passes it to the screen's click listener four times, and checks ShadowToast.getTextOfLatestToast() after each tap. The expected texts are "Repeating the current track", "Repeating all tracks", "Repeat is off", then "Repeating the current track" again. The fourth tap proves the cycle wraps. I run it on both variant screens in this class and expose it so the playback test can reuse it for the main screen. The toast strings need checking against the resources.